The sign-in test helper leaves the launcher screen alive after the home screen opens, so tests run with a finished splash that was never torn down. That does not match a device. The launcher should be paused, stopped and destroyed once home shows, so tests see realistic lifecycle state.

Today `signIn` builds the splash with `Robolectric.buildActivity(SplashActivity.class).setup().get()` and keeps only the activity. It waits until `splash.isFinishing()` and then returns `openedHome()`. The controller is dropped, so the splash is marked finishing but never gets pause, stop or destroy. Any cleanup the launcher does in those callbacks never runs in tests. That cleanup probably includes unregistering listeners or stopping sync work. On a device the finished launcher is torn down once the next screen is up.

I'll keep the `ActivityController` in a local and take the splash from it. I'll call `openedHome()` first so the home screen is created and resumed, and only then run `pause().stop().destroy()` on the launcher, which is the order a device uses for the stop and destroy. Destroying before home opens could change what `openedHome()` finds, so I keep that order. The javadoc needs a note that the launcher is destroyed. A test should check that after `signIn` the splash is destroyed and the returned home is still resumed. Callers that touch the splash after `signIn` need a look.